The order confirmation screen misbehaves when its state is rendered more than once. Each render registers another back-press handler, so stale handlers built from older props pile up and a back press can act on outdated data. The payment section also keeps visibility from an earlier render: after a render hides one of the payment rows, a later one- or two-payment state can leave it hidden. Re-renders should leave exactly one current back handler and correct payment rows.

Today the render block in ThankYouFragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressedCallback(props)) every time it runs. Tying the callback to viewLifecycleOwner only removes it when the view is destroyed. Within one view's life, each new props emission adds another callback, and the dispatcher calls them most-recent-first. So only the newest one handles back, but the older ones, holding stale props, stay registered until the view goes away. That leaks listeners, and the behaviour probably gets muddled if the newest one is ever disabled.

I'll keep a nullable field for the current OnBackPressedCallback. On each render I remove the previous one and then register the new one, still with viewLifecycleOwner, so view destruction keeps cleaning up. I could register a single callback once and have it read the latest props from a field. That is a bigger restructure of onBackPressedCallback(props), which builds a callback per props. Remove-and-replace keeps that factory as it is. The field outlives the view. After a view is recreated, the stale reference gets remove() called on it, which is harmless because the lifecycle observer already removed it.

The payment rows have the same kind of problem. In the 1 case, paymentInfo2 is hidden but paymentInfo is never shown. In the 2 case, neither row is shown. Whatever an earlier render hid stays hidden. I'll explicitly show paymentInfo in both cases and paymentInfo2 in the 2 case. Tests should render twice and check that exactly one back callback is registered and that it uses the latest props. They should also check the payment rows after switching between different payment counts.